In the album list, when a video finishes downloading, the callback clears the album's downloading flag, refreshes the list and opens the video viewer on whatever thread the download finished on. That thread may not be the UI thread. The list update and the viewer launch should always run on the UI thread, so the screen updates reliably and does not fail off the main thread.

Right now, onServiceFinished in the service callback inside DEAlbumListView does three things directly. It calls album.setDownloadingVideo(false), then albumListAdapter.notifyDataSetChanged(), then video.showInVideoViewer(activity, "com.zalrato.school.fundamental"). The service completion probably runs on the caller's or a background thread. notifyDataSetChanged touches the ListView, and starting a viewer activity is UI work, so both belong on the main thread. Calling them from elsewhere can throw or leave the list stale.

The class is an activity, so I'll wrap all three calls in runOnUiThread. I'm moving the flag reset inside as well, so the model change and the redraw happen in order on one thread. Handler posting would also work, but runOnUiThread is simpler here. If the callback already runs on the UI thread, runOnUiThread runs the block immediately, so nothing changes in that case. Other callbacks in this view that touch the adapter probably need the same check. A Robolectric test should finish a download from a worker thread, idle the main looper, and check that the downloading flag is cleared, the list is refreshed and the viewer intent is started.